On the team creation screen, the coach mark code is written in a different way from the players screen. It casts the view model's repository itself, handles a missing view tag inline, and uses different names for the session count, the saved locale and showing the tooltip dialog. This makes the two screens hard to compare and maintain side by side. The team creation code should use the same names the players screen uses. What users see must not change: which coach marks appear, when they appear, which language they are in, and the order they run in.

Today the posted coach mark runnable returns early if the fragment is no longer attached. Otherwise it calls the top-level getCoachMarksForScreen with `(viewModel.baseRepo as CoachMarkProvider).getCoachMarks()` and the TEAM_CREATION screen value. It maps each mark through `CoachMarkViewTag.fromTag(coachMark.viewTag ?: "")`. For the plus button it compares `PrefsHelper.getCoachMarkScreenCount(TEAM_CREATION)` against `sessionToDisplay ?: 0`. It picks the Indonesian or the default title and description by comparing "in-ID" with `PrefsHelper.getSaveLocale()`. Finally it starts the dialog with `displayStep(activity, childManager, objects, 0)`.

None of this is wrong. It just uses a vocabulary the players screen doesn't use, so the two screens read differently. The cast on baseRepo is a detail the fragment shouldn't have to know about.

Renaming the underlying functions would be tempting, but other code probably calls fromTag, getCoachMarkScreenCount, getSaveLocale, displayStep and the top-level getCoachMarksForScreen, so I don't want to touch them. Instead I'll use the aliases the players screen calls. These are a `coachMarkProvider` property on TeamPlayerSelectionFragmentViewModel, `CoachMarkViewTag.fromValue` taking a nullable tag, `PrefsHelper.getCount` and `PrefsHelper.language`, and `CoachMarkDialog.showTooltips`, along with `CoachMarkHelper.getCoachMarksForScreen`, which carries the name the team building screen calls. Each one just delegates to the existing function, so the fragment's behaviour should stay identical.

The edge cases have to come through unchanged. A null viewTag must still reach fromTag as an empty string, and fromValue does the `?: ""` itself, so the call site can pass the nullable value directly. A null sessionToDisplay still counts as 0, and the `>=` comparison stays as it is. The locale check still compares exactly against "in-ID". The cast of baseRepo still happens, just inside the property getter. If a repository ever isn't a CoachMarkProvider, it fails the same way as before. The attached-state guard and the start index of 0 stay put. In the imports, the CoachMarkProvider import goes away, and the top-level getCoachMarksForScreen import is replaced by CoachMarkHelper.

A test should pin down that, for a given CoachMarkData, the fragment builds the same list of CoachMarkUIObject as before. The cases to cover are:
- a mark with a null viewTag,
- a plus-button mark whose sessionToDisplay is null,
- one whose threshold is above the stored count, so it is left out,
- one whose threshold equals the stored count, so it is included,
- the title and description switching when the saved language is "in-ID".

It's also worth checking that showTooltips hands the same activity, fragment manager, list and index through to displayStep.